NoticeFragment cannot be followed or maintained as it stands. Its refresh and request code calls members with short, unclear names, such as K(false), v(), w() and r() on the refresh layout, a listener type h with methods a and c, and a type token read through e(). Its two @BindView fields name no view id, so nothing says which views they should bind to. The fragment should use the refresh-layout, RxJava and Gson APIs directly, under their public names, and bind the list and the refresh layout by id. Paging, reload and end-of-list behaviour must stay exactly as they are.

Today loadNotices(true) resets page to 0 and calls K(false) on mRefreshLayout. A load-more first checks whether notices.size() has reached the pagination total. If it has, it calls v() and returns without sending a request. Otherwise a request starts from ApiChain.just(1), goes through ActivityTransformer, and is flatMapped into requestNotices. The failure path and onSuccess both call w() and then r(). initRefresh installs a RefreshIndicator header and an anonymous h with overrides a(f) and c(f). requestNotices returns a RequestObservable and builds its Type through new a<...>(){}.e().

The field is declared as a SmartRefreshLayout, so every call on it should read as that library's API and not as these unclear names. The comments already say what the calls in the two callbacks and the two listener overrides mean. Both callbacks make the same two calls to end the refresh and the load-more. The first override reloads and the second fetches the next page. That lets me map each call with confidence. K(false) on reload becomes setNoMoreData(false). v() on the exhausted path becomes finishLoadMoreWithNoMoreData(). w() and r() become finishRefresh() and finishLoadMore(). The header becomes a ClassicsHeader. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The type token becomes Gson's TypeToken with getType(). The chain starts from RxJava 3's Observable.just. requestNotices returns ObservableSource, because that is what flatMap's mapper must produce. Separately, both bare @BindView annotations need ids: R.id.recyclerView and R.id.refreshLayout.

I could keep the wrapper types and only rename local code, but that leaves the fragment tied to names nobody can read. The search result activity and the coupon fragment are making the same move to the library types, so doing this fragment the same way keeps them consistent. ActivityTransformer, ApiClient and ResponseObserver stay as they are, since their names are already clear.

Behaviour has to hold at the edges. Before the first response noticeBean is null, so a load-more always sends a request. With 20 notices loaded and a total of 20, nothing is sent and the footer shows no more data. A reload must clear that state again, or load-more would stay blocked after a pull to refresh. Success and failure must both finish the refresh and the load-more, or a spinner could hang. The seed value 1 reaches requestNotices as pageIndex and is ignored, because the page travels in the body map. Both BaseActivity casts on activity remain. The pageType filter in onSuccess is unchanged. Because ObservableSource is used raw, I should check that the result of postWithLog is assignable to it and that the subscribe with ResponseObserver still type-checks. Probably it only adds an unchecked warning.

Beyond the code changes here, the layout behind this fragment still needs a look to confirm it really has views with ids recyclerView and refreshLayout. If it doesn't, ButterKnife will throw when binding them at runtime. I also need to check whether anything else still imports RefreshIndicator, ApiChain, RequestObservable or the short-named listener types before anyone removes them.

A test should pin down several things. A reload sets page to 0 and clears the no-more-data flag. A load-more with notices.size() greater than or equal to the total sends no request and marks the list finished. A load-more with a null noticeBean does send a request. Both the success and failure paths end the refresh and the load-more. onRefresh calls loadNotices(true) and onLoadMore calls loadNotices(false). Finally, both views bind to non-null fields once the fragment is created.